The store and cart screens log through an unclear logger, `a_2.c.a`, that nobody can read or configure. Their onActivityResult debug traces should go through the project's standard Timber logging like the rest of the app, so the output is readable, filterable and consistent.

Right now StoreTopActivity imports `s.a.a_2` and calls `a_2.c.a(...)` twice in onActivityResult. Once on entry, with the request code. Once inside the branch for REQUEST_CART or REQUEST_ITEM_DETAIL, with the result code. It is unclear what that call does, so I can't reason about log levels or tagging. The neighbouring activities, dialogs and view models are moving to `Timber.d` for debug traces and `Timber.e` plus Crashlytics for exceptions. I'll do the same here for consistency.

These are plain debug traces, so `Timber.d` with the same message strings fits. I'll swap the import and leave the request-code logic, the cache clear and the notifications untouched, so behaviour stays the same. The `j.m.d.s_2` import stays; it probably needs its own look later. Timber only prints once a tree is planted, and I'll check that the app does this somewhere. There's no meaningful unit test here. A build, plus watching the debug log while returning from the cart, confirms the traces still appear.